Some names in the flower and plant drawing code say the wrong thing, which makes the layout hard to follow and easy to break. The plant's baseline (the horizontal stem, the leaf columns and the row of dots) is placed from a geometry field called "damping", although it is really a vertical position. The helper that bounds the triple-walking loops is called "pickIndex", although it gives the last value of a stepped range. The small dot on the wreath bead should take the wreath's accent colour. The drawing itself should stay the same apart from that dot's colour.

In drawPlant everything hangs off WaveGeometry g. The stem runs from x 0 to g.width at y = g.damping. Stalks start at g.damping minus half of g.scale. Each leaf column starts at g.damping plus 1.4 × spacing, and its vein begins at (tailX, g.damping). Every dot, plus its highlight offset up and left by 0.7 × scale, is centred on g.damping. So that field is a baseline height, and calling it "damping" suggests a physical decay factor that nothing here uses. The geometry type is a wave geometry, so "amplitude" fits how the value is used. I am renaming the field, not reworking the layout: every expression stays as it is, and only the field read changes from damping to amplitude. The method's doc comment names the field directly, so it changes with it.

The second name is ComposeHelpersKt.pickIndex. It is called as pickIndex(0, 17, 3) before the offsets loop and pickIndex(0, 11, 3) before the pathValues loop. In both cases the result is the last index the for loop reaches while it steps by 3 over (x, y, rotation) or (x, y, radius) triples. The existing comment already says that last must be a multiple of 3 and that the array must hold at least last + 3 values. That is the last element of an arithmetic progression, not a choice of an index, so progressionLast says what it returns. The arguments and the `>= 0` guards stay as they are, and so does the loop behaviour.

The third change is a colour. In the wreath case the small dot at (0, -10.6) with radius 2.3 is currently filled with $this$wreath.tint, and I want it filled with $this$wreath.accent. This is the one place where what gets drawn may change: if accent and tint hold different colours, the dot will look different. I still need to check how the wreath object sets accent. If it turns out to be the same value that tint held, only under a clearer name, then it is purely a rename. The outline circle drawn just after it uses a fixed colour and stays as it is.

I could have kept the old names and added comments, since drawPlant already explains a lot in comments. But a field called damping that means y would keep misleading every caller, and the helper name would keep misleading every loop that uses it. Renaming at the source and fixing every read is the cleaner fix.

Because these are a field and a shared helper, the renames have to reach every other caller in the project, not only this file. Other painters and layout code that read WaveGeometry.damping or call pickIndex will fail to compile until they are updated, so the compiler will point them out. The wreath type needs an accent member that this painter can read. I also need to check that nothing outside this file still expects tint to be the dot colour.

For tests, I would first pin progressionLast with the exact argument triples used here: it must return a multiple of the step that is no greater than the end, so the loops over offsets and pathValues stay inside their arrays. A negative result must still skip the loop through the `>= 0` guard. For drawPlant, a test with fixed geometry should check that the stem, the vein starts and the dot centres all use the amplitude y, and that stalkY is amplitude minus half the scale, which matches the drawing before the rename. For the wreath, a check that the dot is drawn in the accent colour covers the one intended visual change.